Following or unfollowing someone through the Instagram web view freezes the app's UI for several seconds. During that time it waits for the page to update. The waits should no longer hold the main thread, so the app stays responsive. The follow and unfollow results must still come back correctly.

Right now the SEND_FOLLOW and SEND_UNFOLLOW branches in InstagramWebView call Thread.sleep on the thread that drives the WebView. The follow path sleeps 5000 ms after clicking. The unfollow path sleeps 200 ms before clicking the confirmation button, then another 5000 ms before reading the HTML back. That thread is the UI thread, so the app hangs for the whole wait. Moving the work to a background thread isn't an option, because webView.loadUrl has to run on the main looper. Instead I'll post each later step with Handler.postDelayed on the main looper, keeping the same delays. This lets the UI keep running while the page updates.

The test in InstagramWebViewTest should pin this down using the looper's clock. After follow completes, SystemClock.uptimeMillis should have advanced by at least 5000. After unFollow, it should have advanced by at least 5200, the 200 ms and 5000 ms waits together. That shows the delays now pass as posted, time-advanced work on the looper and are not skipped. Callers such as UserListActivity probably also need to handle an unsuccessful unfollow result, which deserves its own test.